Many screens, list rows, dialogs and popups call an autolayout scaling helper through the unclear name `com.zhy.autolayout.c.b_2.a`. That name says nothing about what it does. Every call site should use the autolayout library's public `AutoUtils.auto` instead, so the code reads clearly and stays tied to the library's supported API.

In `VideoFragment.onCreateView`, the view is inflated through the container's context and passed to `b_2.a` before it is returned. The same pattern appears in `PopupManager`, `BaseViewHolder`, `LazyFragment`, several custom views, adapters, `WalletActivity` and `RationaleDialog`. The `b_2` class and its `a` method give no hint of their purpose, so I'm switching every import and call to `com.zhy.autolayout.utils.AutoUtils.auto`. I'm not keeping a local wrapper, because that would only hide the library call behind another name. I'll also update the `CashAmountAdapter` javadoc so it names the new call.

I'm not changing anything else. The null-container comment in `VideoFragment` still applies, and the calls stay in the same order relative to `ButterKnife.bind` and `measureView`. I still need to confirm that `AutoUtils.auto` scales views the same way `b_2.a` does. A search should show no `b_2` references left, including in the files I haven't opened yet. A layout test should check that an inflated view's sizes match the scaled values.